The ad cutoff constant in Options2Running is called `tim`, and the name says nothing about what it means. Readers of Options and Options2Running have to dig into the comments to learn that it is an epoch-millisecond time before which no ads show. It should get a name that says this.

Options and Options2Running both compare System.currentTimeMillis() against Options2Running.tim with `<=`, in ads() and in onBackPressed(). Until the clock passes it, ads() does nothing and a back press returns early, so the screen stays open. The value is a public static final long epoch-millisecond cutoff. Its name `tim` hides both its unit and its meaning, so the doc comments have to spell them out. I want to rename it to noAdsUntil so the comparisons read as their intent.

This is a pure rename. The value 1572591600000l and the `<=` checks stay exactly as they are, so behaviour does not change. The comparison against the cutoff is done in both classes, so every reference has to move together: both methods in Options2Running, both in Options, and the doc comments that name the field. I'll grep the project for any other use of Options2Running.tim so nothing fails to compile. There is no runtime logic to test; a successful build confirms the rename is complete.